When the toast popup is shown again before its previous 2-second timer runs out, the earlier timer still fires and dismisses the new toast too soon. Each show should get its full display time, measured from the latest show.

In ToastPopupView, every show creates an Observable.timer of 2000 ms. It waits on the io scheduler and delivers dismiss on the main thread. The resulting Disposable goes into the disposables container, and nothing cancels the earlier ones, as the comment says. So when a toast is re-shown while a previous timer is pending, that older timer fires first and dismisses the popup well before the new 2 seconds are up.

The simplest fix is to call disposables.clear() just before adding the new Disposable. That disposes any pending timers, and the container stays usable for the next add. dispose() would not work here, because it makes the container reject later additions. The existing comment needs updating to say that earlier timers are cancelled. The timing note also stays true: the timer still starts before the popup is shown, so the show animation counts toward the 2 seconds. I should check whether disposables holds anything other than these timers, since clear() would drop that as well. A test should show twice about a second apart and check that the popup is still visible 2 seconds after the first show. It should then be dismissed about 2 seconds after the second show.